The bank selection activity does not line up with the AndroidAnnotations view API. It declares that it implements a cart-item callback interface, yet it registers itself as a view-changed listener. It takes its intent builder from a local package instead of the library. It sets the notifier's static field directly. The intent builder also reads a request-code value that it never uses. The activity should use the library's listener and builder types and swap notifiers the same way the other screens and custom views do, so it builds and binds views consistently.

Right now BankSelectionActivity_ implements HasViews and CartItemCallbacks, and it imports ActivityIntentBuilder and CartItemCallbacks from local packages. In onCreate it saves OnViewChangedNotifier.currentNotifier, assigns viewChangedNotifier_ to that field, and calls registerOnViewChangedListener(this). It then sets app, mAnalytics and mApi, runs super.onCreate, writes the saved notifier back, and calls setContentView. That registration only makes sense if the activity is an OnViewChangedListener. The cart callback interface is the wrong contract here, and probably the reason the onViewChanged override doesn't bind to the right type.

I'll switch the activity to implement org.androidannotations.api.view.OnViewChangedListener and import ActivityIntentBuilder from org.androidannotations.api.builder. For the notifier swap I'll use OnViewChangedNotifier.replaceNotifier. It returns the previous notifier, so the save and the install become one call, and the restore after super.onCreate is a second call. The new GiftProductView_, GiftPromotionView_ and OrderCartItemView_ already use that pattern, and the confirmation activity is moving to the same library imports. Keeping the ordering matters: the swap stays around super.onCreate only, and setContentView still runs after the restore so the override triggers onViewChanged. In the intent builder's startForResult path, the local `code` read from RequestCodes.lastCode is dead, since startActivityForResult uses requestCode. Removing it drops the last use of RequestCodes in this file. I still need to check whether anything else depends on the old CartItemCallbacks or local builder types.

A test should check three things. The static notifier after onCreate is the same one that was there before. onViewChanged fires once the content view is set. startForResult on an Activity context passes the given requestCode and lastOptions to startActivityForResult.